The account-settings screens, such as the change-phone screen, use the R class from a third-party SDK package for their own colours and icons. That couples the app's UI to a library's resource class. They should use the app's own resources so the SDK can change without breaking these screens.

In ChangePhoneActivity the import brings in com.pelmebex.wakeupsdk.provider.beizi.R, and initView reads R.color.white through it. It also spells out that same library package in full for R.mipmap.icon_back_black. These resources probably resolve today only because the library's R merges the app's ids into its own. That is fragile and misleading, because the screen's toolbar colour and back icon belong to the app. The fix is to import com.obreno.information.R in place of the library one and drop the qualified prefix, so plain R covers both lookups. I could keep the library import and fully qualify the app's R at each use. Some sibling screens already do that, with a comment explaining it. That only spreads the confusion.

ChangeNameActivity, ResetPassWordActivity and MineAgreementActivity get the same treatment. In the last two, the explanatory comments go away once the qualification is gone. Other R.* uses in these files probably now resolve against the app, so the app's R must still be able to resolve each of them. A build check should pin down that these screens compile and still show the white toolbar and back icon.